In MainRunnable, string checks and encryption go through several scattered helper classes. Blank checks and trimming use two separate StringUtils classes, and the web bridge's "encrypt" action calls a method on ToastUtils, which is an odd home for encryption. Other click handlers in the project are being moved to the standard Kotlin string functions and clearer helpers. This file should match them, with the same behaviour for video title checks, keyword trimming and the encrypt response.

MainRunnable now relies on app.text.StringUtils.isBlank to guard the video path before MediaMetadataRetriever reads it. It relies on app.text.StringUtils2.trim for the TrainingCampActivity search keyword. It relies on app.toast.ToastUtils.encrypt to produce the authCode returned to the web page in the "encrypt" bridge case. The two string classes probably wrap nothing more than Kotlin's own isBlank and trim. Encryption living in a toast utility is confusing. Other click listeners are already switching to kotlin.text.StringsKt, so I'll do the same here and drop both string imports.

For encryption, I'll call ShareUtils.encryptAesBase64 from helpers. The name makes the intent explicit. I still need to confirm it produces exactly the same output as the old ToastUtils.encrypt: same key, same mode, same Base64 flags. The web side compares or decodes authCode, so any difference would break it. I don't want to inline the cipher logic into this runnable, because that would spread it further.

I need to watch nullability. StringsKt.isBlank on a Java String needs a non-null argument. The existing videoMetadata != null check does not cover videoMetadata.title being null, so I should check whether title can be null before making this switch. The trim result is still converted with toString(), so the keyword stays a String. ToastUtils has no other use in this file, so its import goes too. A test should pin the encrypt output for a known plaintext against the previous value. It should also check that a blank title skips the retriever, and that a padded keyword is trimmed before reloadFirstPage.